In the return-confirmation print layouts, the local variable that holds the trimmed item description is named as if it held the item code. The code prints the real item code separately in the same rows, so anyone reading or changing a layout can easily mix the two up. I want that variable named for what it holds, the description, in every print layout that uses it. Printed output must not change at all. This is a readability fix that makes future layout changes less error-prone.

There are four print layouts in this activity that each build a detail row from an item. Each one trims iItemDesc into a local String called myStrItemCode. It then pads or cuts that string to a width and passes it to PP.SetTextPrint. In the first and fourth layouts, iItemCode is printed in Column1 on the line just before. So the reader sees an item code printed, then a variable called "ItemCode" holding the description. The comments in each block already talk about "descriptions" and "item name". That tells me the name is simply wrong, not a sign of some second use.

The fix is a rename to myStrItemDesc in all four blocks, with nothing else touched. The width limits stay as they are: 37 in the first layout, 40 in the second and third, and 50 in the fourth. The substring cuts, the SetColumnPaper calls, the alignment flags and the iSeq prefix also stay unchanged. I could pull the pad-or-cut logic into one helper, since the four blocks are near copies that differ only in width and in which side the empty string is added on. But that is a refactor with its own risk, and it goes beyond what is asked. Keeping this to a rename makes it easy to review and obviously free of behaviour changes.

Each myStrItemCode is declared locally inside its own row-building block. Renaming them one block at a time keeps the scopes independent. Before renaming, I still need to confirm two things. First, that nothing named myStrItemDesc already exists in any of those enclosing scopes, which would cause a compile clash or shadowing. Second, that no other reference to myStrItemCode remains later in those blocks, past the lines I am looking at. In each block, every read and write has to move together. That includes the length check, the StringLenght arithmetic, the padding loop, the substring, and the final SetTextPrint argument. Missing one would either fail to compile or quietly refer to something else.

While reading the blocks I notice that the "padding" loops concatenate an empty string. In three layouts it is prepended and in the third it is appended. Either way the loops do nothing, so short descriptions are never actually padded. Renaming does not change that. It looks unintended and deserves its own look, but fixing it would change the printed output. This task explicitly wants the output untouched, so I am not changing it here.

I also see a separate local int named StringLenght. Its misspelling is unclear but harmless. I leave it alone so the change stays strictly about the misleading variable name.

For testing, the key property is that the output does not change. For each of the four layouts, the th_detail string for an item must be byte-for-byte the same before and after the rename. I would check three kinds of description in each layout. The first is shorter than that layout's limit. The second is exactly at the limit, since the check is strictly less-than, so this case goes through substring. The third is longer than the limit, which should come out cut to exactly the limit. A description with leading or trailing spaces should also still be trimmed before measuring. A compile of the activity will catch any missed reference.